The shorts partner screen is out of step with the other shorts screens: it still builds on an older page adapter and player API, reads the signed-in user through an unclearly named helper, and takes its connectivity handler from a package that no longer matches the rest. It should run on the same shared shorts adapter, player pool and preferences helper that the details, watchlist and search screens now use. Guest gating, sharing, the episodes link, overlays and player cleanup must behave as they do today, so these screens keep working and change together.

Right now this activity builds `ShortsPageAdapter(this, this)` and `ShortsPlayerPool(this)`. It calls `playerManager.play(url, container, thumbnailUrl)` and `release()`. It reads user state through `e_2.a()` and takes `ConnectivityReceiverHandler` from the `network` package. It also uses older field names on the item and the view holder: `thumbnailUrl`, `shareLink`, `episodeId`, `rewindButton`, `forwardButton`, `likeAnimationView` and `infoContainer`. The details, watchlist and search activities are moving to the shared `ShortsPageAdapter` built with `R.drawable.ic_arrow_right` and `ShortsPlayerPool(this, true)`, and to `PreferencesHelper`. This screen has to follow, or the shorts screens drift apart.

Most of the work is a rename, but each rename has to mean the same thing. `e_2.a()` becomes `PreferencesHelper.getUserId()`, and I keep the comparisons exactly as they are: `> 0` gates double tap, like and share, and `== 0` sends save and the blocked-network case to the login or sign-up sheet. The player calls become `playUrl` and `releaseAll`. The prefetch of the next item keeps its `?: ""` fallback, now reading `thumbUrl`. Share reads `shortsShareUrl` and still does nothing when it is null. The episodes intent reads `shortsEpisodeId` and still sends -1 when it is missing, and only when `shortsId` is non-null. On the view holder I switch the overlay code to `rewind10Button`, `forward10Button`, `likeBurst` and `normalOverlays`, keeping the same visibility rules for NORMAL and IMMERSIVE.

The constructor arguments change in the same way as in the sibling screens. The adapter's second argument becomes a drawable resource instead of `this`, and the pool gains a boolean. I still need to check how the adapter now reaches the activity's click callbacks, probably through its first argument, and what the pool's flag controls. Double tap, like, share and save must still reach this activity.

I could leave a small adapter layer that keeps the old names. I am not doing that: the other screens are switching to the shared types directly, and a wrapper here would just be a second API to maintain.

Several members are now reached from outside the class, following the same pattern as the watchlist and search screens. These are `loadingState`, `mainHandler`, `autoPlayEnabled`, `currentPosition`, `pendingFirstPlay`, `playerView`, `playerAttachListener`, `atEndOfList`, `seekProgress`, `paused`, `hideControlsTask`, `bindPage`, `updateCurrentPlayingIndex` and `autoStartFirstVideo`. They lose `private`, and I add a plain accessor for the adapter. The callers are probably attach, scroll or player listeners kept in separate classes, and I should confirm that. The comments about ordering still hold and must stay true. Watch progress is reported before `currentPosition` changes in `bindPage`. `pendingFirstPlay` is cleared before the first bind. The pool is released last in teardown, after every listener that could rebind a page is gone. Widening visibility does not change any of that, but outside code could now break the order, so callers deserve a look.

Tests should cover a few things. A guest (user id 0) gets the login prompt on save and on a blocked-network page, and a signed-in user passes the gates. Share does nothing when there is no share URL. The episodes intent carries -1 for a missing episode. Showing and hiding overlays toggles the renamed buttons. Teardown calls `releaseAll` after the listeners are detached. The first video should still auto-start only at index 0 with items present.